On the custom service screen, the free and paid-per-visit checkboxes for custom pricing do not behave correctly. Tapping the paid option on a service that is currently free ticks the box but does not record the choice. Saving then goes through as free instead of asking for a text-consultation price. Saving private doctor pricing with no weekly or monthly price loaded can crash instead of showing the warning. Pressing back opens the exit-confirm dialog, but the default back behaviour also runs.

In the click handler for the custom pricing mode, when CHOOSE_FOR_MOSHI is 1, the code reads isFree and flips the checkboxes and the price text colour. It never writes isFree back, so the visual state and the field drift apart. Save logic later reads isFree, and on a free service a tap on patient_server_once_ck looks paid but is still saved as free, with no check for a price. The fix is to set isFree in each branch alongside the checkbox changes: 1 when switching to free, 0 when switching to per-visit. That keeps the existing toggle structure. A test should open a free text-consultation service, tap the once box, press save, and expect the toast "您还没有设置图文咨询价格" with no new server call.

The private doctor checks call equals("") on weeklyprice and monthprice, and on standardweeklyprice and standardmonthlycost. If the server response never filled those fields, they are probably null, and that throws. I'm adding null-or-empty guards to both conditions while keeping the either-one-is-enough rule and the existing toasts.

In onKeyDown, the first back press calls finishDialog() and then falls through to super.onKeyDown. That likely finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event. Repeat events still go to super, as before. The other CustomServiceActivity has the same problem with dialog(), so it gets the same return.